In the Vimeo config parsing, the local names in the HLS base-URL step are misleading. `cdnImage` holds the CDN map, not an image, and `cdnArray` holds a JSON object, not an array. Readers misread what is parsed. The names should describe the values, and behavior should stay exactly the same.

Today the loader takes the `hls` object from `request.files`. It reads its `cdns` object and pulls the `akfire_interconnect_quic` entry as a string with `getStringOrEmpty`. If that string is non-empty, it parses it a second time into a `JSONObject` and takes `avc_url`. Otherwise the base URL falls back to the HLS `url` field. The logic is fine. The names are wrong: `cdnImage`, `cdnImageJson` and `cdnArray` suggest an image and an array. I'll rename them to `cdns`, `cdnJson` and `cdnObject` so they match the existing comment about double-encoded JSON.

This is a pure rename. The keys, the empty-string check, the null fallback and the callback condition all stay as they are. It goes with similar naming cleanups in nearby classes, for example `callback` becoming `configLoader` in the web client that calls `fetchConfig`. A test should pin both paths. When the CDN entry is present, the base URL comes from `avc_url`. When it is missing, the base URL comes from the HLS `url`.